The comments and likes fragments keep the note they load for in a property called id_2. The name says nothing about what it holds, so readers have to trace the intent argument to learn that it is the note id sent to the presenter. Give it a clear, consistent name in every such fragment, with no change in behaviour.

Today each fragment reads its id argument in initViewAndData and stores it in id_2. In this fragment the key is ARG_PARAM1; in the other two it is "intent_id". It then passes id_2 to the presenter's loadList and loadMoreList, together with last_id and type here, or a page number elsewhere. The value is the note id, since a comment in the other fragments notes it is sent as note_id. So I rename the property to noteId and update every read and write in all three fragments, so the same concept has one name.

The property keeps its @set:JvmName("setId") annotation, so Java callers still use setId, but its getter changes from getId_2 to getNoteId. Kotlin callers that reference id_2 directly would break, so I still need to search the project for other uses. Behaviour stays identical, including the "null" text from toString on a missing argument. Nothing new needs testing beyond the build compiling and the lists loading as before.